On the meal list, a recycled row can keep showing "out of stock" for a meal that is actually in stock. This happens because the overlay from an earlier meal is never cleared when the row is reused. Tapping a row or its add button while the row is being removed or laid out can also reach for an invalid list position and crash or act on the wrong meal. Each bind of a row also leaves a layout listener attached for good. Rows should show only their own meal's state, and taps on rows with no position should do nothing.

In the bind path for a meal card, the adapter shows outOfStockContainer when Utils.inStock says the meal is out of stock. It never hides the container in the other case. Since RecyclerView reuses holders, a row that once held an out-of-stock meal keeps the overlay after it is rebound to an in-stock one. The fix is an else branch that sets the container to GONE. That matches how the sibling adapters are getting their recycled-row state reset: the description visibility in AComboSelector and the spinner and grid in AFood.

The same bind adds a new OnGlobalLayoutListener to the thumbnail's ViewTreeObserver every time and never removes it. Listeners pile up per bind and keep firing on every layout pass, and each one captures mHolder. I want to remove the listener inside the first callback where both width and height are non-zero. Zero sizes come before layout, so those callbacks must keep the listener alive. After removal, the existing comparison against Vars.thumbnailWidth and Vars.thumbnailHeight still decides whether to clear Vars.thumbnails. I remove it through mHolder.iv.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by the time the callback runs.

Both click handlers in the ViewHolder call mealObjectList.get(getAdapterPosition()) directly: the item click and the add button. During removal or a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Each handler returns early in that case, so such a tap opens or adds nothing. I could have cached the position at bind time instead, but that would go stale after moves. Checking the live position is the pattern the cart and combo adapters are adopting too.

Tests should rebind a shown row from an out-of-stock meal to an in-stock one and assert that the overlay is GONE. They should also check that a tap on a row with no adapter position leaves the cart unchanged and opens no food screen. Whether the listener count stays bounded across binds is probably hard to observe directly, so the minimum there is that thumbnails still reload after a size change.